Both offer-loading requests in the merchant offers screen handle network failure with the same four copy-pasted steps. These should become one shared behaviour, so the two paths cannot drift apart when the failure handling changes. What the user sees on failure must not change.

Today each `onFailure` callback does the same four things. It sets `mTextView` to the `network_notify` string, attaches `emptyView` to `merchant_offers_lv`, dismisses `dialog`, and shows a long toast with the same string. The second copy even carries a comment describing this behaviour. That means any fix to one path, such as guarding the dismiss or changing the message, has to be remembered twice. I'll have both callbacks call one helper, `showLoadError()`, in this class and keep the four steps unchanged inside it. I won't try to fold the two request methods together, because their success handling probably differs.

The helper must keep the same order: text, then empty view, then dismiss, then toast. It should keep using the application context for the toast. Retrofit's enqueue callbacks probably arrive on the main thread, so calling the helper from there stays valid. The existing comment fits better on the helper than at one call site. A test should force a failure on each request and check that the empty view shows the network notice, the dialog is dismissed, and the toast appears.